The organisation module is getting a set of authorisation screens. They cover managing who holds an organisation permission, granting hardware devices to users, and listing authorised houses and managing each house's users, plus a party-organisation search. These screens take their dependencies by injection, so today they cannot be built by the module's Dagger component. Each of them needs to get its dependencies the same way the existing organisation screens do.

The organisation component interface already declares an inject method for each activity it serves, such as OrgFrameWorkSearchActivity and OrgWaitVerifyActivity. Dagger only generates member injection for activities listed there. The new activities probably have injected fields, presenters or services that they fill in onCreate through this component. If they are not listed, those fields stay null and the screens fail as soon as they load data. The fix that fits the code is to declare one inject overload per new activity and import each one. A separate subcomponent is not worth it, because they share the organisation scope and modules. The new activities are OrgAuthorizationActivity, AuthHardWareActivity, AuthHardWareUserActivity, AuthHardWareUserSearchActivity, OrgAuthHouseActivity, OrgAuthHouseAddActivity, OrgHouseAuthManagerActivity, OrgHouseAuthToActivity and PartyOrgSearchActivity. PartyOrgSearchActivity lives in the party package.

I still need to check whether the modules behind this component provide everything these activities ask for. Dagger reports any missing binding at compile time. Not every new screen gets an overload here: OrgAuthHouseSearchActivity is not declared. I should check whether it injects anything before assuming it can go without. The tests should start OrgAuthorizationActivity, AuthHardWareUserActivity and OrgHouseAuthManagerActivity against the stub server. They should check that revoking a permission holder, paging through a device's users and granting one, and removing a user from a house each reach the server and refresh the list. That proves injection is wired up.